The login interactor no longer builds against the rest of the login code. The login view models expect a login repository under a different name, and several calls into the retailer API and the user-format type no longer match what those expose. Login should compile and behave as before: the supported list, the minimum-version check, the DTAC-X mode check, login itself and Firebase token posting.

Today `LoginInteractor` calls `api.getNewsChannels()` for the supported list and `api.getMinimumVersion()` for the minimum version. It passes the Firebase token to `connectNotification` as a named `request` argument. `isDtacXMode` compares the cached H value with `UserFormatType.UserLanFormat.instance.value`. The API's method names have probably moved to `getNewsChannelV3` and `getWhatNewVersion`. The named argument probably fails because the parameter is not called `request`, or because the interface is Java, where Kotlin allows no named arguments. Other code addresses the LAN format as `UserLanFormat.INSTANCE`, which looks like a Kotlin object, so its value should come from its `userFormatType` property rather than `instance.value`. That still needs a check against the type itself.

The view models take a `LoginRepository`. Renaming the class would break every place that still uses `LoginInteractor`, so I add a typealias and both names work. `fetchMinimumVersion` keeps mapping through `extractAndroid` and still emits null when the response has no Android section. `switchToMrtr` still sets the mode to "MRTR". Tests should pin down three things: `isDtacXMode` is true only when the cached value equals the LAN format's value, the two fetches call the renamed API methods, and the minimum version comes out null when the Android part is missing.